The news list adapters bind their rows through view-holder calls named only `a`, `c` and `d`. The same name does different jobs depending on its arguments: setting text, toggling visibility, or registering a click. Nobody can tell what a line does without checking the overload. Please move the main news adapter, and the other adapters that bind rows the same way, onto the holder's descriptively named methods. Every row must look and behave exactly as it does now, including visibility, text, title colour and clicks.

In `MainNewsAdapter`'s convert switch, each of the four item types fills its row through the holder with single-letter calls. `a(id, String)` writes a title, source, read count or praise count. `a(id, boolean)` shows or hides the pinned tip and the source label. `a(id)` on its own, for type 1's `top_news_contain`, registers the container for clicks. `d(id, color)` sets the title colour to gray_88 for clicked news and gray_2d otherwise. The same file already uses `holder.getView` for the tag, images, loading view and image grid, so the style is mixed. The single-letter names are unclear, and a reader has to work out the argument types to know what `a` means on a given line.

I want the meaning in the name, using the named methods the holder type already offers. That gives `setText` for string values, `setGone` for the boolean visibility toggles, `addOnClickListener` for the lone-id call, and `setTextColor` for the colour calls. I am not wrapping the letters in local helpers or adding an extension of the holder. That would leave two vocabularies for the same thing, and the sibling adapters are being moved onto the same named methods. `NewsAdapter`, `NewsCenterAdapter` and `MainRepairAdapter` need the same treatment. There, `c(id)` becomes `getView`, `c(id, drawable)` becomes `setBackgroundRes`, `a(id, Bitmap)` becomes `setImageBitmap`, and `a(id, drawableRes)` becomes `setImageResource`. The other adapters in the project still need a look for the same pattern.

The main risk is picking the wrong method for an overload, because each one has to map to its exact counterpart. The boolean form must become `setGone` with the same argument, not its negation. From the call sites, true probably means visible and false means gone: an empty `getZa_short_name()` passes false to hide the source. Flipping that would hide sources that have text and show empty ones. The text calls also need a check. If `getArt_read()` or `getArt_praise()` returned an int rather than a String, `setText` could read it as a string resource ID and either crash or show the wrong text. So I should confirm those getters' return types before relying on the same overload resolving.

Recycling depends on both branches of every visibility and colour decision still writing a value, so a reused row does not carry over the previous item's tip or gray_88 title. The mapping keeps each branch intact, so that holds as long as no branch is dropped. The touch listeners on the `*_contain` views and the Glide loading are untouched, which means no extra click path appears. Keeping `addOnClickListener` on `top_news_contain` preserves the adapter-level child click that type 1 already relies on alongside its touch listener.

Nothing outside the adapters should need to change for this file. The click handlers that listen for child clicks on `top_news_contain` keep receiving the same view ID.

A test should bind one item of each type, 1 through 4. For each it should assert that the title, source, read and praise texts match the model, that the tip is visible only when `isShow_top()` is true, and that the source is gone when `getZa_short_name()` is empty. It should check the title colour for both `isClick()` states. It should rebind the same holder with an opposite item to prove that recycled rows reset. For type 1, it should confirm that a tap on `top_news_contain` still reaches the adapter's child-click callback.